The two ad tests in TheatreGraphTest, the preroll check and the ad-state check, sit at the bottom of the class after the companion object, away from the other tests. The preroll test also builds its own live-channel launch: channel id, stream name, force-launch flag, then waiting for audio focus. That repeats setup the class already shares. The class should read as one run of tests followed by its constants, with every live-channel test opened the same way. A change to how a live theatre is opened should then reach every test. Both tests must keep the assertions they have today.

Right now the class ends its tests with one about the theatre resuming, then the private companion object with the channel JSON and the playlist routes. After that come two more tests, aLiveStreamAsksWhetherToPlayItsPreroll and anAdEventOfALiveTheatreReachesItsAdState. Both are live-stream ad tests. Kotlin does not care about the order, but anyone reading the class has to scroll past the fixtures to find them, and it looks as if they were tacked on.

The larger issue is inside aLiveStreamAsksWhetherToPlayItsPreroll. It calls open with putExtra for channelId 42, streamName "streamer" and forceLaunchPlayer true, and then awaitAudioFocus on the activity. Its sibling test, the one it sits next to, calls openLiveChannel() instead. That helper is probably built from the same pieces. The second test reaches theatre.presenter through its result, so the helper clearly gives back a live theatre that is ready to use. Having two ways to open the same channel means a change to the launch extras, or to the wait condition, has to be made in two places. If one copy falls behind, the preroll test could start failing for a reason that has nothing to do with ads. I still need to look at the body of openLiveChannel and check that it waits for audio focus, or for something that comes later. The preroll polling only makes sense once the player is really running.

So the plan is to move both tests up above the companion object, next to the other theatre tests. The preroll test will open its channel with openLiveChannel() and drop the return value, because it only looks at the recorded GraphQL operations. I am not adding a new helper or a parameter. The one that exists already covers this case, and a second option would bring back the same duplication. I am also keeping the reflection in the ad-state test as it is. It digs through theatreCoordinator, adsCoordinatorPresenter, videoAdManager and adEventDispatcher. That is fragile, but it is a separate matter.

The polling loop in the preroll test stays exactly as it is. It runs until "GrandDads" shows up in operations or ten seconds go by. Each pass idles the main looper and sleeps 20 ms. Every membership check on operations is synchronized, because the mock server probably records requests on another thread. One thing to check: if openLiveChannel returns before the theatre has reached the same point that awaitAudioFocus guarantees, the loop will wait longer. It should still pass, because the deadline is the same, but I want to confirm the helper does not return too early.

Nothing outside this file needs to change. The fixtures in the companion object, CHANNEL and the playlist map with the HLS and VOD routes, stay as they are. The open and awaitAudioFocus helpers are still used by other tests in the class, so I am keeping them.

The tests should still check the same two things. First, opening a live channel ends with the ad decision query "GrandDads" being asked, and the failure message lists the operations that were seen. Second, a DisplayAd.Start event pushed through the theatre's video ad manager dispatcher leaves TheatreAdsState.DisplayAdActive as the last state emitted. If both tests still pass after they go through the shared helper, that shows the helper opens a theatre that is complete enough for both ad paths.